When the channel list request fails, the category screen gives no feedback and shows nothing new, even though cached channels exist. The user should see a "加载失败" toast and the cached channels. Also, the banner's auto-paging should stop once the fragment's view is destroyed, not keep running.

Right now the channel request's onError in FragmentCategory is empty. Its comment says errors, cancellation and empty results all leave the grid and the cache unchanged. So after a failed request the user gets no message and no fallback content. A failure is different from an empty answer or a cancellation: we already keep cached channels, so the grid can be filled from them. In onError I'll show the same "加载失败" toast used elsewhere and call loadData(), which I take to be the cache-backed path. Cancellation and empty results keep their current behaviour, and the comment needs updating to say so.

The banner is driven by `handler`, and that task keeps running after the view is torn down. Clearing the handler in onDestroyView with removeCallbacksAndMessages(null) stops the task along with the view it pages, the same way FragmentPerson handles its size task. A test should stop the server, open the category tab, expect the toast, and check that the grid shows the cached channels.